The exercise fragments call the AdView and AdRequest.Builder APIs through single-letter methods like a(), b() and c() instead of the real Mobile Ads SDK names. This is hard to read and probably won't compile against the SDK. Ad loading and the ad lifecycle should use the SDK's proper method names everywhere, so the banner is built, paused, resumed and destroyed as intended.

In this fragment, loadAd builds its request with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a(). onCreateView calls c() on any old adView before looking up av_bottom_banner. onResume, onPause and onDestroy call a(), b() and c() respectively. From where each call sits, their meaning is clear: register a test device and build the request, then resume, pause and destroy the view. I'm replacing them with addTestDevice, build, resume, pause and destroy. I'm keeping the null guards and call order as they are, because adView is only assigned in onCreateView and lifecycle callbacks can arrive before it.

The same pattern repeats in the other fragments: Day2/Day3 routines, ExerciseListFragment, ArmsCardio, LegsGluteAbs and Forearm. A few already use build() or loadAd, and ForearmFragment also calls adView.a(adRequest), which should be loadAd. Comments that say adView is set in a() should say onCreateView(). The AdListener overrides (for example public void a()) still need a look, probably as a separate step. The main check is that every fragment compiles against the SDK and that the banner pauses and resumes with the fragment.